EmployeeScanActivity wraps the result of jParser.makeHttpRequest in explicit (JSONObject) casts when fetching pending items and when posting a scanned QR code. The casts add nothing and produce redundant-cast lint warnings. They should go, with request behaviour left unchanged.

In the background tasks that call urlGetPending and urlQRCode, EmployeeScanActivity builds a JSON body, accumulates "DeviceDetail", and assigns the result of jParser.makeHttpRequest(url, "POST", json) to a JSONObject through an explicit cast. The code compiles with that assignment, so makeHttpRequest probably already declares JSONObject as its return type, and the cast is a leftover that lint reports as redundant. I still need to confirm that signature before I drop the cast. If it turns out to return Object, removing the cast would not compile.

Once the casts are gone, the null check on jsonObj and everything after it stay exactly as they are. No runtime behaviour changes, so a build with lint passing is the real check. A test would only need to confirm that both calls still hand back a usable JSONObject. The same kind of cleanup is also going into MySchedule, for the list element casts, and into EmpAreaItemDetail, for the Activity cast and its now-unused import.